In this release list screen, once a short page turns off load-more, it never comes back, even after the list fills again. Refreshing the user info reloads the list at whatever page was last reached instead of starting over. Every key press is swallowed, so only Back does anything. The list should reload from the start with paging working again, and non-Back keys should behave normally.

Three separate faults live in this activity. In the list callback, load-more on xlv_list is switched off when listBeans.size() is below size, but nothing ever switches it back on. So after one short page, later full pages cannot load more. getUserInfoSuccess calls engInfoListP.getattrlist with the current page, so a reload after scrolling fetches a later page rather than the first. onKeyDown returns true for every key, which blocks default handling of volume, menu and other keys, not just Back.

My fix: enable load-more whenever a full page arrives, so its state follows the latest result. Set page to 1 before the reload in getUserInfoSuccess. Have Back call exitUtil.exit() and return true, and pass every other key to super.onKeyDown. The list callback probably also needs a look at whether page 1 replaces the data rather than appending to it. Tests should cover load-more turning back on after a short then full page, the reload request using page 1, and non-Back keys reaching the default handler.